Adding a donor can put values into the wrong fields. The interface's `addDonor` and the presenter's implementation name their five string parameters differently, so a caller can send a city id as the name. The request should carry city id, blood group, name, number and a status.

Right now `AddDonorPresenter` declares `addDonor(cityId, catId, name, bloodGroup, address)`. `AddDonorPresenterImpl` overrides it as `(name, number, email, bloodGroup, cityId)` and passes those straight into `new AddDonorResponse(name, number, email, bloodGroup, cityId)`. Every argument is a String, so the compiler accepts the mismatch. A caller that follows the interface puts the city id into the name slot, and every other argument except blood group shifts the same way. The request body should hold city id, blood group, name, number and status, so email goes away and status comes in.

Renaming only the implementation's parameters would not be enough, because the constructor call also sets field order. I am making the interface, the override and the constructor arguments share one order: cityId, bloodGroup, name, number, status. The `AddDonorResponse` constructor probably needs to accept that order too, and that still needs a look. Every call site of `addDonor` also needs checking, since a stale caller would still compile. A test should pass five distinct strings and assert that each one lands in the matching field of the body sent to `apiInterface.addDonor`.